In the cinema-selection screen, the field names are swapped around. The adapter for the area filter is called sortAdapter, and its selected index is called sortIndex, while the sort-type list is called areaAdapter. This makes the filter code misleading to read and easy to break. Names should match what each field actually holds.

Right now AreaListCallback parses the area list response. When there is at least one record, it shows rightTitleView and inserts an "all" entry at index 0. It then builds activity.sortAdapter from the list, passing activity.sortIndex. Both of those fields really hold the area menu and its selected position. Meanwhile areaAdapter in the activity holds the film_sort_type entries. I'm renaming on the activity side: sortAdapter becomes areaAdapter, sortIndex becomes areaIndex, and the old areaAdapter becomes sortTypeAdapter. This callback then has to follow, because it reaches straight into those package-visible fields. The comments in it need the same renames so they don't contradict the code. I'm keeping this a pure rename and leaving out any accessor refactor, so behaviour stays identical.

One detail stays as it is: areaIndex is interpreted against the shifted list, where the server's areas start at 1. With no records, nothing is reassigned. Every other reference to the old names in the activity, such as the item-click handlers, probably also needs updating, and that still needs a look. Compilation is the main check. A test could confirm that a non-empty response sets areaAdapter with areaIndex, and that an empty one leaves it untouched.